The test in LicenseTest copies build/classes into a directory whose path contains a space. While doing so it leaves the directory walk open, so file handles can leak. Each copy target is also resolved from a string instead of a path. The copy should close its resources properly and resolve target paths directly.

Right now the test calls Files.walk(classes) and casts the stream's iterator method reference to Iterable for the for-each loop. Nothing ever closes that stream. Files.walk keeps directory handles open until the stream is closed, so the test probably leaks them, and on some platforms open handles can get in the way of later cleanup of the spaced directory. Each target is built with copy.resolve(classes.relativize(from).toString()). Going through a string is needless and relies on how the default filesystem formats the path.

I'll put the walk in a try-with-resources block and keep the familiar iterator-in-for-each form inside it. That way the loop body stays the same, and I avoid switching to forEach, which wouldn't let Files.copy throw its checked IOException. I'll pass the relativized Path to resolve directly. Walk order is parent-first, so directories are still created before their files are copied. The test's behaviour stays the same.